Item sizing in the welfare cards, the top banner and several other screens is computed from one of two width helpers in CommonUtils. All of these layouts should take their width from a single screen-width source, so sizes stay consistent across screens and the duplicate helper can probably be retired.

In this item view model, the card ConstraintLayout's height is set to (CommonUtils.getDisplayWidth() - 48) * 10 / 36, which matches the prize items. The top banner's height is set to (getDisplayWidth() - dipToPx(32)) / 4. The welfare header, dress product and my-dress items, post images and backgrounds, and the profile follow-button widths use the same helper. My plan is to switch every one of these call sites to getScreenWidth. The alternative is to leave the call sites alone and change getDisplayWidth itself, but then two names would stay for one concept and could drift apart. Moving callers off the old helper makes later removal straightforward.

The formulas themselves stay exactly as they are. Only the width source changes. I still need to compare what the two helpers return, for example around insets or orientation. If they differ, every size here shifts. I also need to find the remaining callers in files I haven't updated yet. A test should pin the documented values at 1080 px and density 3: a card height of 286 px and a banner height of 246 px.